The show listener that dispatches reward dialogs to RewardDialogUtils is called DialogShowListener2. The name says nothing about its purpose, and the "2" suggests a sibling that does not matter here. Readers of RewardDialogUtils's docs hit the same opaque name. The listener needs a name that says what it is for, and every reference to it should match.

RewardDialogUtils has two show handlers. configureOnShow sets the dialog's window layout to -1 by -1 once the window exists. adjustOnShow just calls configureOnShow. Both KDoc comments say they are kinds 2 and 3 of DialogShowListener2. That Java class takes a Dialog and an int kind. For kind 2 it calls configureOnShow, for kind 3 it calls adjustOnShow, and any other value does nothing. Its own comment says the other kinds belonged to the tools module's dialogs, which this app never opens. So in this app the class only serves reward dialogs, and RewardDialogShowListener is the honest name.

I am only renaming, with no behaviour change. I rename the class and its constructor, then update the two KDoc references here so they don't point at a stale name. Call sites that construct the listener probably need updating too, so I still need a full search for DialogShowListener2.

No new test is needed beyond a build check. Existing behaviour to keep is that kinds 2 and 3 still route to the same handlers and other kinds stay no-ops.